When a write carries an odd number of data bytes, the write command frame puts the zero padding byte in front of the data, so it goes out as the lowest byte. "10000001" currently sends "0081", which shifts every real byte up one position and writes the wrong value to the device. The zero should go last, as the high byte, giving "8100".

In CommandFrame.getByteData the binary string is cut into 8-bit groups from the right, and each one becomes two ASCII hex digits. That puts the lowest byte first, which the protocol expects. The byte count is then rounded up to even, and the missing hex digits are made up with builder.insert(0, "0"). Those zeros end up ahead of the lowest byte. The padding byte therefore takes the low position and every real byte moves up by one. The fix is to append the zeros to the end instead. In little-endian order the end is where the high byte belongs, so the value on the wire matches the bits the caller passed.

The documented example changes from "0081" to "8100" in the getByteData comment, the WriteCommandFrame javadoc and the printer test. Its expected frame bytes and checksum have to be checked too. The sum probably stays the same, because only the order of the bytes changes. Input that already has an even byte count, such as the D120 and M600 cases, is not padded, so it behaves as before. A test should pin down a three-byte write to Y0: bytes 01, 02, 03 in that order, a count of "04" and a trailing "00".